The abstract methods on BaseTask take parameters with meaningless names such as grip, frog, mitt, ring, rope, thong, gauntlet and jerkin. They say nothing about what each argument is. Implementers and readers need names that describe the argument, matching the naming used by the sibling abstract classes.

BaseTask declares abstract methods whose parameter names have no link to their purpose. setQueued takes a boolean called ring, setPriority an int called rope, and delayTicks a long called jerkin. A reader has to guess what each argument means. The sibling abstract classes use the same kind of unrelated nouns, so I want one plain scheme across all of them: value for generic Object or long inputs, ch for chars, text for Strings, index for the int position argument, and the property name for setters (queued, paused, priority). Names that are already descriptive, such as the index in fetchItem, stay as they are.

Only parameter names change. Method names, signatures, types and order stay the same, and Java ignores abstract parameter names for overriding, so subclasses and callers keep compiling unchanged. The implementing subclasses probably still use the old names and may deserve a matching pass. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.